The item adapters' convert methods use generic local names such as obj, textView and textView2. The views they hold are really the title and content fields of the item binding, and the check messages already call them binding.tvTitle and binding.tvContent. The names should say what each variable holds, so the adapters are easier to read and maintain, with no change in behaviour.

In ServiceDetailAdapter.convert, the item parameter is named obj, and the two views are textView (from binding.titleText) and textView2 (from binding.contentText). The Intrinsics.checkNotNullExpressionValue messages already say "binding.tvTitle" and "binding.tvContent", so the names and the messages do not match. I rename the parameter to item, which also matches the "item" string passed to checkNotNullParameter. I rename the views to tvTitle and tvContent. The nameValue alias stays, as do the calls to getName and getVal and the order of the null checks, so what gets bound to each view is the same.

This is a naming-only pass. I am not rewriting the method into a more compact form. I also leave the check message strings alone, even though the real fields are titleText and contentText. The sibling adapters need the same treatment: DetailConfigAdapter, DetailServiceAdapter, CommunityAroundAdapter, HomeHouseAdapter and BillBePaidAdapter. A test only needs to confirm that the title and content still show the name and value.